The callback interfaces in ResourceManager and FaceEditView are both named Callback2. There is no Callback they could be a "2" of, so the name suggests a second version that does not exist and confuses readers and callers. They should carry a plain, conventional name. Everyone registering for the typeface or the edit-view events needs to see the same API under clearer naming, with no change in behaviour.

ResourceManager declares a public nested interface Callback2<T> with a single get(T) method. It keeps a List<Callback2<Typeface>> and notifies every entry in onSuccess. The entries stay registered after delivery. addCallback and removeCallback both take Callback2<Typeface>. FaceEditView has its own Callback2 with onStart and other hooks, and FaceEditFragment implements it anonymously. The "2" means nothing here, so I'm renaming both interfaces to Callback. Each is nested in its owning class, so ResourceManager.Callback and FaceEditView.Callback do not clash. Keeping them nested rather than merging them into one shared type is right, because their shapes differ: one is generic with get, the other has lifecycle methods.

The rename is source-breaking for every reference to the old name. That means the field type, the for-loop variable in onSuccess, and the addCallback and removeCallback signatures here. It also means setCallback and the field in FaceEditView, and the anonymous class in FaceEditFragment. Any other caller of ResourceManager.Callback2 probably still needs updating, so a project-wide search is needed. While I'm in FaceEditView I'll also replace the vague locals temp and bean1, and rename LayerBitmap.layerId to index, because it holds a position in the sorted list, not a layer id. Nothing about delivery, ordering or removal changes. A compile of the whole project plus the existing behaviour checks should confirm that callbacks still fire on typeface load.